In the comment like and unlike success handlers of TrendDetailActivity, the fetched comment is held in a local called `temp`. That name says nothing about what it holds and makes the like-count logic harder to follow. Please give it a descriptive name in both branches, so the handlers read clearly. Behaviour must not change in any way.

In the success path for unliking a comment and in the POST_COMMENT_LIKE branch, the code fetches a TrendCommentBean with adapter.getItem(operatePos) and stores it in `temp`. It returns early if that value is null. Otherwise it sets the liked flag through the boolean setLike overload and works out the new count locally from getLike(): minus one for unlike, plus one for like. It writes that count back through the int overload and puts likeCount and likeStatus into a Bundle. With a name like `temp`, a reader can't tell that the same object gets both the flag and the count, which is already confusing because setLike is overloaded.

I'm renaming the local to `commentBean` in both branches, since the type is TrendCommentBean and the name says what it is. I considered naming it after the like action, but both branches use the same object for several things, so a name based on the type fits better. Each declaration is scoped to its own block inside its case, and the rename only touches those lines, so the two names can't collide. The null check, the early return, the count arithmetic and the Bundle keys all stay the same. No test is needed beyond making sure it compiles, and existing like/unlike behaviour should still update the count by one.